When the comment list changes after a row is bound, for example when a comment is added, removed or the list refreshes, tapping a comment can open the reply dialog for the wrong comment. The reply should always target the comment the user actually tapped.

In the adapter's convert, the click listener on R.id.comment closes over the bind-time position and passes it to showCommentDialog. If items are inserted or removed without a full rebind, that captured index goes stale, and the dialog then refers to a different comment or to an index that is no longer valid. Rebinding on every change would hide the problem but costs performance. It is more reliable to ask the holder for its position when the click happens, using getAdapterPosition.

getAdapterPosition can return RecyclerView.NO_POSITION, for instance while the item is being removed or the layout is pending, so I return early in that case rather than pass -1 to the dialog. The login check stays first. The avatar listener uses the captured bean, not the position, so I leave it alone. A test should insert an item above a bound row, tap that row, and check that the dialog opens for the correct comment.